The rate dialog and the app-schema alert handlers each find the current video controller through a different VideoResolveManager entry point (getFullscreenController vs findController). They can disagree about which player is current, so the fullscreen guard and pause/resume behave inconsistently. Callers need one shared lookup.

Today TopBuzzRateDialogManager fetches the alert detail and then asks VideoResolveManager.getFullscreenController(activity) for a controller. If that controller reports isFullscreen(), it skips the dialog. AppSchemaHandler's onShow, onClose, onResult and onDismiss use VideoResolveManager.findController(context) to pause and resume playback. Two lookups for "the controller of this activity" can drift apart. The rate dialog might then miss a player that the schema handler would pause, or the reverse. I am moving every caller onto a single VideoControllerResolver.resolveController. I prefer this to keeping both old methods and aligning their internals, because one entry point can't diverge again.

The null check and the isFullscreen() test in the rate dialog stay as they are. The check still runs after the network call, so fullscreen entered during the fetch is still caught. Other users of VideoResolveManager still need a search. Tests should pin down two things. First, no dialog over fullscreen video. Second, the schema handler resumes only when the resolved controller equals the saved videoController.